Across the page-building classes, `writeLog` calls pass bare integers (0, 1, 2, 3) as the log level. Nobody reading `f_log.writeLog(..., 0)` or `..., 1` can tell which severity is meant without looking up the logger. Every call site should name its severity in a readable, consistent way, and logging behaviour should stay exactly as it is today. The sale-management page is one of the places that needs this.

In CGestioneSale the page builder logs four times. It logs the start of page construction, the `hIdenSal`/`hCdc` parameter values, and the generated `strTable` HTML, all at level 0. It also logs the `RaltavikHttpException` raised while fetching label info, at level 1. The numbers carry meaning only to someone who already knows the logger's scale. The sibling classes also use 2 and 3 for warnings and errors. I'll switch these to the named level constants on `CLogError`. From how they line up, 0 is `LOG_DEBUG` and 1 is `LOG_INFO`, and 2 and 3 appear elsewhere as `LOG_WARNING` and `LOG_ERROR`. I still need to confirm that those constants hold exactly those values. If they don't, this stops being a pure rename and changes which messages get filtered.

I'm keeping the mapping one-to-one rather than re-judging severities while I'm here. For example, the lengthLabel failure arguably deserves more than info. But bumping it would quietly change what operators see, and that belongs in a separate decision. The same substitution goes into CGestioneMetodiche, CGestFiltroCDC, CEsenzioniPaziente and the other callers, so the codebase doesn't end up mixing literals and names. I should check whether this file needs an import for `CLogError` or already shares its package. A test, or at least a check, should pin down that `LOG_DEBUG == 0` and `LOG_INFO == 1`, so the emitted level for these messages stays unchanged.